The code that reads the saved "payed" value in DashboardFragment holds it in a variable called `wan`. The name says nothing, and the same value is read in two branches of the status handling. Readers keep having to work out what it is. The value needs a descriptive name, with no change in behaviour.

In the status handler, both the "payed" branch and the else branch read `SharePayed.getString("payed", ...)` into a `var wan`, log it, and then set `payed` from it. A null or blank value gives false, "1" gives true, and anything else goes to a final else branch. The variable is never reassigned, so `var` adds nothing. The name `wan` is unclear, and it is easy to confuse with other state in the fragment. I'm renaming it to `storedPayed` in both branches and making it `val`. That keeps the meaning, the value as it sits in storage, separate from the `payed` field it feeds.

I'm deliberately not merging the two duplicated blocks or changing the conditions. This is a naming change only, so the branching, log messages and assignments stay exactly as they are. The same kind of rename is happening elsewhere for consistency: `playd2` in HomeFragment gets the same name, and `diyi` and `ui` in the home fragments get descriptive names too. Existing behaviour around `payed` and `shen` should be unaffected, and compiling and checking the logs is enough to confirm that.